The presenter shared by the message-list screens is called `MessagePresenter2`, and that name says nothing about its role. It reads like a leftover duplicate of some other message presenter. It should get a name that makes clear it drives session/message lists, so people can find it and stop mistaking it for a throwaway copy.

Right now `BlackOrFrozenMessageActivity` extends `BaseMVPActivity<MessageListView, MessagePresenter2>` and builds the presenter in `createPresenter()`. `CustMessageListActivity` and `MessageListActivity` do the same. `SessionModel` is a `ValueHolder<MessagePresenter2>`. So the presenter is really the bridge between any `MessageListView` and `SessionModel`. The "2" suffix hides that, and it suggests a parallel presenter that this one replaced or copied. I'm renaming the class to `MessageListPresenter` so it matches the view interface it serves, `MessageListView`. Adding an alias or wrapper would keep the confusing name alive, so a plain rename is the better choice.

The behaviour stays the same. Only the class name, its constructor name, the imports, the generic type arguments, the `createPresenter()` return types and constructor calls, and `SessionModel`'s constructor parameter and doc comment change, and it stays in the `app.presenter` package. Every reference has to move together: this activity, the other two activities, and `SessionModel`'s type parameter, constructor and doc comment. Reflection or string lookups by class name would not be caught by the compiler, so those still need a search. No behavioural test is needed. A clean build, plus opening each of the three list screens to confirm sessions still load, is enough.